The calendar reminder screen sets up its coroutine work by hand. Its view setup carries a long, hard-to-follow block that finds or builds the lifecycle's coroutine scope, including a compare-and-set retry loop and unused dispatcher locals, before it starts collecting reminder state. This repeats work the lifecycle library already does and is easy to get wrong. The screen should get its lifecycle-bound scope the standard way and start its collection through the project's shared launch helper, so it behaves like other screens and stays readable. The reminder delete path should use the same helper.

Right now the fragment's view setup gets the lifecycle's internal scope reference and loops. If the reference is empty, it builds a supervisor job combined with the immediate main dispatcher, wraps it in a LifecycleCoroutineScopeImpl, and tries a compareAndSet. The winner launches a registration lambda. A thread that loses sees a non-null value and goes round the loop again to pick up the winner's scope. After that, it launches ReminderCollectLambda on the main dispatcher inside that scope. Along the way it declares DefaultDispatcher locals that are never read.

The cause is simple: this is a hand-written copy of what the lifecycle extension for a coroutine scope already does. The lifecycle library owns that logic, so the clean fix is to call LifecycleKt.getCoroutineScope(lifecycle), type the result as LifecycleCoroutineScope, and drop the loop and the unused locals. Keeping the loop and only tidying it up would still leave the fragment depending on LifecycleCoroutineScopeImpl and on the internal scope reference, and both belong to the library. Launching should also go through a shared helper rather than a raw launch. I'll use ActivityUtils.launchCollection with DispatcherProvider.dispatcher and a collector built from the fragment, StateValueCollector(this), in place of the old lambda. I still need to confirm that DispatcherProvider.dispatcher is the main dispatcher, as MainDispatcherHolder.dispatcher was. If it isn't, the UI updates will run on the wrong thread.

The reminder event handler has to move at the same time. Its delete currently goes through DialogUtils.launchCollection with a scope from ScopeFactory. It should go through ActivityUtils.launchCollection with a plain CoroutineScope on DispatchersHolder.IO, so both paths share one helper. The delete still runs on IO and the toast still doesn't wait for it. I should also check whether anything else still refers to the old collect lambda or the dialog helper, and whether they can go.

There are edge cases. Setting up the view again must reuse the same lifecycle scope, not register a second one, and the collection must be cancelled when the lifecycle is destroyed. A test should pin down four things. The reminder state is collected once the view is created. Repeated lookups return the same scope. The collection stops after destroy. Deleting a reminder still shows the toast right away, while the delete runs in the background.